The list screens across the app configure their linear RecyclerView layout by passing a bare `1` as the orientation. Readers have to know that 1 means vertical, which makes the intent unclear. Each call should state the orientation by its named meaning so setup is readable and consistent.

In BookFriendsActivity, the adapter is bound to `recycle_coins` and then `.linear(1, SpacesItemDecoration(spacingValue))` is called. The `1` is presumably the orientation value that the `linear` helper passes to a LinearLayoutManager. In the support library, `LinearLayoutManager.VERTICAL` is 1, so the list is vertical, but nothing at the call site says so. The same bare `1` appears in many other activities and fragments, including CoinRecordActivity, CommentsActivity, HomeItemFragment, StoreActivity and LessonSearchActivity.

I'll replace the literal with `LinearLayoutManager.VERTICAL` and add the `android.support.v7.widget.LinearLayoutManager` import in each file. Behaviour doesn't change because the value is identical. I'm not adding a no-argument "vertical" overload to `linear`, because referencing the framework constant keeps the helper's signature as it is. I'll still grep for other `linear(1` or `linear(0` callers. No new test is needed. Each list should still scroll vertically with the same item spacing.